The WeChat request handler in WXEntryActivity dispatches incoming requests on bare numbers, 3 and 4, with comments saying which SDK commands they are meant to be. The numbers can drift from what the SDK actually sends, and the comments are the only link. The handler should match requests on the WeChat SDK's own named command values.

At present `onReq` switches on `req.getType()` against the literals 3 and 4, commented as `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. The first case only logs. The second casts the request to `ShowMessageFromWX.Req`, which assumes a `WXAppExtendObject` payload like the one doinvite sends. The trouble is that the literals are duplicated knowledge. If they ever differ from the SDK's values, a show-message request can fall through silently, or the wrong branch can do that unchecked cast.

I will import `com.tencent.mm.sdk.constants.ConstantsAPI` and use its fields directly as the case labels. This works only if those fields are compile-time constants, which switch labels require; I still need to check that in the SDK jar the project links against. The case bodies and the cast assumption stay as they are. A test should send requests of the get-message and show-message types and confirm that each reaches its branch.